In the gift tab screen, every return from another activity or any other window focus change snaps the user back to page 1 and resets the sub tab and sort to the launch intent's values. That wipes out what the user chose. The intent's tab should be applied once, when the data loads, and the user's later choices should stay put.

Right now onWindowFocusChanged runs its intentGbn block whenever intentGbn is non-empty. It doesn't check whether focus was gained or lost, and it doesn't check whether the intent has already been applied. Nothing ever clears intentGbn, so every focus change calls giftTabPaging(1) and reapplies the sub tab and sort from the intent. That includes losing focus to a dialog and coming back from another activity. After the main data load, the callback forces a call with onWindowFocusChanged(isFirstMain) so the tab gets applied when data arrives after the window already has focus.

I plan to treat the intent as a one-shot. I'll clear intentGbn right after that forced call. I'll also require hasFocus in the check, so a focus loss before the data arrives doesn't trigger the switch. Until the data arrives, each focus gain can still apply the intent, which is harmless. One more call site needs a look: the forced call passes isFirstMain as hasFocus. If that value can be false there, the new hasFocus check skips the block, and the intent would be cleared without ever being applied.

A test should launch with a gbn and let the data load. It should check that the tab and sort match the intent. Then it should pick a different tab, open and close another activity, and confirm the user's choice is kept.